The voice recording screen works, but its code is very hard to maintain. It calls helpers, player types and permission contracts through short, unclear names. To clear the player before loading a new recording, it also reaches into the player's private state with a long hand-written block that restates the player's own playlist logic. Any player upgrade or unrelated cleanup risks breaking playback in ways nobody can follow. I want this screen written against the ordinary public Kotlin, AndroidX and media player APIs, with readable names. Recording, playback, replay and save-button behaviour must stay exactly as they are now.

Right now the fragment builds its view model through a lazy holder typed as an opaque `w0_2`. It registers its permission launcher with `androidx.fragment.app.w0_2(5)` as the contract. It also checks nullness through single-letter `Intrinsics` methods and wraps caught exceptions with `ContentUtils.createFailure`. The neighbouring note fragments already use the same view-model factory and result registration, and they are moving to `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ActivityResultContracts` and the Kotlin `Intrinsics` checks. This fragment should match them so the three read the same way.

The real hazard is in the playback path. When the chosen file path differs from `pagerHolder.path`, the code stops the player and then clears every media item by driving `ExoPlayerImpl` internals by hand. It masks the playback info, recomputes window and period positions, builds a new playlist timeline and posts message 20 to the internal handler. It even forces the ended state when everything was removed. That is the player's own remove-items routine copied out field by field. The intent is simply "remove everything", and the comment notes that taking the minimum with `Integer.MAX_VALUE` always gives the full size.

I'll replace all of it with one call on the player: `removeMediaItems(0, Integer.MAX_VALUE)`. I'm not keeping the copied block, because every field it touches is internal to the player and will drift with the next player update. That call probably clamps the end index to the playlist size, and I expect it to do nothing on an empty playlist, which is what the old `size > 0` guard did. I still want to confirm both against the player version in use. After the clear, the fragment still sets player state 0, parses the path into a Uri and hands it to the adapter, as it does today. When the path matches, the player resumes without any reset.

The failure handling needs care. Caught throwables become failure values through `ResultKt.createFailure`. The stop path already tests `result instanceof Failure`. The start-recording path uses the same test to guard the success branch, but then uses `Result.a(result) != null` to decide whether to toast and reset. I'll make that second check an `instanceof Result.Failure` too, so both branches read the same condition and can't disagree. On success the fragment's fields still change only inside the non-failure branch, and it still casts the value to `Unit`.

Other code has to move with this. `LgMediaPlayer` must expose its player as `player` and its listener slot as `analyticsListener`, and the listener type becomes `CollectionInfoFactory`. `AudioNoteBindingInflater` must expose `instance`. The permission contract becomes `ActivityResultContracts.RequestPermission`, and the `ResultCallback(4, this)` callback needs a look to be sure it expects a single boolean grant. `m.n_2` and `androidx.lifecycle.x_2` stay as they are for now. The save-button logic, which reads the activity's binding field `b`, is unchanged apart from `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

Tests should pin down several behaviours. Starting a recording that throws shows the warning toast and resets to idle without assigning `recordedFile`. Stopping with a failure result does the same. Playing a new file clears the previous items and loads the new Uri. Replaying the same file resumes at the current position without a reset, unless it is started from the beginning. Completing playback seeks to 0 and reduces state through `PlayCompleted`. The save button is enabled only in FINISHED, PLAYING or PLAY_PAUSED while not locked. The permission launcher must also still be registered in the constructor.